The two silk lanes in the trail currently use a full pi phase shift per lane. We want a half-pi shift per lane instead, applied the same way in the scene plan and the trail renderer, so the planned waves and the drawn waves keep agreeing.

Right now `ScenePlan.wave` adds `lane * Math.PI` to the sine argument. With lanes 0 and 1, the lateral offset of lane 1 is simply the negation of lane 0's. `TrailRenderer.wave` builds the same arc term and feeds it into both the sine swing and a cosine lift (0.07 to 0.43). So the per-lane shift moves the lateral offset in both places and the vertical lift in the renderer. The wanted phase step is half of pi per lane. The shift lives in a single term in each `wave` helper, so I change that term to `lane * Math.PI / 2` in both files and nowhere else. Keeping the two files identical matters more than anything else here. If they drift, the planned marks and the rendered trail stop matching.

The comments in both places still describe the old pi shift, so they need rewording to describe half-pi shifts. The amplitude, the 0.65 distance factor and the 0.085 time factor stay as they are, and so do the `lane == 1` width split and the three-part subdivision. If any caller passes a lane number above 1, it now lands somewhere else in the phase, and that use should get a look. A test should check that, at equal distance and time, the lane 1 offset equals the lane 0 offset with the arc advanced by pi/2. It should also check that `ScenePlan` and `TrailRenderer` produce the same lateral phase for each lane.